The book plate view holder no longer compiles. The book model now lives under the `api.model` package, its duration is an integer read through a getter, and the favorite widget takes its book as a property. This holder, like its siblings, needs to follow the new model so the book lists build and show play progress again.

The holder imports `model.Book`. It calls `binding.favorite.setBook(value)` and reads `value.duration` as a Double, comparing it to `0.0` before dividing the stored play progress by it. The model has probably moved to `api.model.Book`, and duration comes from `getDuration()`, which returns an integer. So both the zero check and the division break. I point the import at `api.model.Book` and assign `binding.favorite.book` directly. I compare `getDuration()` to integer `0` and convert to Double with `toDouble()` only in the nonzero branch. That conversion matters: dividing a Double progress by an Int works, but I keep `bookDuration` a Double in both branches so its type stays consistent.

The zero-duration fallback to 1.0 stays as it is, so progress still equals the raw stored value when duration is 0. `BookViewHolder` and the adapters get the same treatment. A test should pin progress for a zero duration and for a positive one.